The visibility binding adapter goes by several names that seem to do the same thing: bindVisibleImpl, bindVisibleBoolean and bindVisibleInverse. Binding classes call different ones, so it is hard to tell whether they behave the same, and every caller has to know which name to use. I want one consistent pair of names, one for "show when true" and one for its inverse. The service-order item row should show and hide its gift icon, spec line, arrow and count exactly as it does now.

The service-order item binding sets visibility through bindVisibleImpl in four places. Under dirty flag 0x6 it handles giftIcon (from serviceOrderShowGift) and specText (from serviceOrderTypeNotEq3). Under 0x5 it handles arrowIcon (from androidRealInvValueExpanded). Under 0x4 it hides countText by passing Boolean.FALSE. Other bindings such as the order list item do the same job with bindVisibleBoolean and bindVisibleInverse. Three names for one idea is the real problem, and bindVisibleImpl in particular reads like an internal helper rather than an adapter.

I will move these calls to the shared bindVisible name instead of keeping an alias for each old name. Aliases would keep the confusion and let new code keep choosing between names. The order item binding moves to bindVisible and uses bindInvisible for the inverse case. This file has no inverse call, so every site here maps onto bindVisible.

I still need to check which BindingAdapters class this file imports, because it calls the name unqualified while other bindings use the fully qualified com.zenvabex.app.binding one. The adapter has to accept a plain View, since giftIcon is a LinearLayout and arrowIcon is a View, and it has to take a nullable Boolean. Other binding files that still use the old names need the same update, or the build breaks. A test should check that true, false and null give the same visibility as before for each of the four views, and that countText stays hidden after a full rebind.